The QR scanner screen calls its helper library and dialog builder through short, meaningless names: one-letter methods on PermissionUtils, the AlertDialog builder and ToastUtils, and classes like r_2, e_2 and a_2. Nobody can tell what these calls do without digging, and they probably do not match the public API of the utility library and AndroidX that the project builds against. I want the scanner to use the standard, readable calls, with the same behaviour as today: logging, transparent bars, the camera permission flow with its dialogs, and the "no QR code found" toast.

The capture screen does several small things through helper calls whose names tell me nothing. When opening the camera fails with an IOException or RuntimeException, the error goes to r_2.k. In initView three calls on e_2 make the status bar and navigation bar transparent and push the top bar down. The static start method checks the camera permission with PermissionUtils.t. If it is granted, it launches the activity through a_2.l. If not, it shows an AlertDialog built with d, e, g and i. requestPermission chains y, n with a b_2 callback, and A. When a picked image holds no QR code, the user gets ToastUtils.r.

None of these names say what the call does. They also probably do not resolve against the published utilcode and AndroidX APIs. Other classes use the same kind of names for the same helpers, and those are being moved to the readable API as well. So the fix is to call the library's real public methods directly. I will not add a local wrapper that hides the short names, and I will not drop the library for raw Android code. The rest of the project already imports ActivityUtils and ToastUtils under their normal names, so using them here keeps things consistent.

Each call needs a one-to-one mapping that keeps today's behaviour. The logging goes to LogUtils.e, so the exceptions stay at error level. The bar calls become BarUtils.transparentStatusBar, transparentNavBar and addMarginTopEqualStatusBarHeight, in that order and on the same capture_top_bar view. The activity launch becomes ActivityUtils.startActivity(CaptureActivity.class) in both places. The dialog calls become setMessage, setNegativeButton, setPositiveButton and show. The message and button texts and their click handlers stay exactly as they are. The toast becomes showShort with the same string resource.

The permission chain needs the most care. The anonymous callback has one method taking only the granted list and one taking both the denied and the denied-forever lists. That shape matches PermissionUtils.FullCallback, with onGranted and onDenied. The plain single-method callback would lose the two-list signature. So the chain becomes permission, then callback with a FullCallback, then request. The "go to settings" button calls launchAppDetailsSettings. The permission check in start becomes isGranted. The denied dialog still needs the Activity that was passed in, captured from requestPermission's parameter, so that does not change.

Only names change here. The try/catch structure, the crop setup, the scanImageQR path and the static scanResultListener all stay as they are. I should still check that the utilcode version in use really has FullCallback with this onDenied signature and the BarUtils methods I am naming. Other files use the same short helper names too, and those get the same treatment so the whole project compiles against the same library surface.

For testing, the first bar is that this class compiles against the real library. Beyond that, I want checks on behaviour. start() with camera permission already granted should open the scanner without any dialog. Without it, start() should show the explanation dialog. Confirming that dialog should ask for the permission. Denying should show the dialog with the settings button, and that button should open the app's detail settings. On the screen itself, the status and navigation bars should be transparent with the top bar sitting below the status bar. Picking an image with no QR code should show the short "no QR code found" toast.